The diagnostics logic still relies on the nested `UniteWebClient` base class living under `UniteLifecycle`, but that web client base now belongs with the abstract unite logic type. The diagnostics screen should build against the relocated class so the module compiles and behaves as before.

`UniteDiagnosticsLogic` defines a private `DiagnosticsWebClient` that takes a `UniteLogic<*>` and a `CNoteUi` and extends `UniteLifecycle.UniteWebClient`, passing `logic, ui, false` to its constructor. The nested web client class is probably moving to `AbstractUniteLogic` as part of a wider restructuring in other files. Once it moves, the old import and supertype reference no longer resolve. The smallest fix is to swap the import and the qualified supertype name. The constructor arguments stay exactly as they are, and so does the body of `DiagnosticsWebClient`. I am not wrapping or re-exporting the old name, because keeping an alias under `UniteLifecycle` would only hide the move.

I still need to check a few things. The relocated `UniteWebClient` must keep the same three-parameter constructor shape. It must also keep whatever open methods `DiagnosticsWebClient` overrides, since those overrides have to keep matching. Other subclasses and any remaining references to `UniteLifecycle` elsewhere need the same update. A build of this module, plus a quick run of the diagnostics page to confirm its web client hooks still fire, should confirm the change.